Every Robolectric test class in the library's unit tests repeats the same override that runs it under a plain android Application. The repetition is noise, and a new test class that forgets it behaves differently. The setting should apply once, to all tests.

Today each test class, including CatalogueTest, AccountTest, AuthTest, RightsTest, ProfilesTest and IOLService2VolleyTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason those files import android.app.Application and org.robolectric.annotation.Config. The intent is probably to keep the tests on a bare Application rather than whatever the manifest declares. Because the choice is copied per class, it can drift, and nothing makes a new class pick it up.

Rather than adding a shared base class, which would force every test to extend it, I want the setting to live in Robolectric's package-level configuration, probably a robolectric.properties file in the test resources. That applies to every class without touching its hierarchy. Once it is in place, I drop the annotation and its two imports from each test and leave the runner annotation as is. RuntimeEnvironment, used in IOLService2VolleyTest, still needs to get the same plain Application. The check is that the whole suite passes unchanged and that the application in use is still android.app.Application.